The four level meters on the FX bank panels live in an array field called `sends`, but they have nothing to do with sends. Slots 0 and 1 are the input meters in the left column, and slots 2 and 3 are the output meters in the right column. They are bound to the channel's in and out meter signals. Anyone reading the binding code or the layout code is misled into thinking it routes send levels. The field should be named for what it holds, in both FX bank panel classes, and behaviour should not change.

Today the constructor allocates a four-element `SignalMeter` array into a field named `sends`. It then fills the array in a loop, giving every meter the same shared `DbScale` and adding each one as a child. The layout code puts elements 0 and 1 in a left `Column` and elements 2 and 3 in a right `Column`, with the controls in a center column between them. `StripImpl.applyParams` binds the elements to `info.inMeterLeft`/`inMeterRight` and `outMeterLeft`/`outMeterRight`. In the non-stereo case it hides slots 1 and 3 and binds 0 and 2 to either the left or the right pair, depending on `secondInput`. Nothing anywhere in this code treats these as sends. The name is simply wrong, and the nearby comment already calls them "input meters" and "output meters".

I'll rename the field to `meters`. It's a plain rename with no semantic change. Splitting it into separate input and output arrays would describe the columns better, but it would change the indexing that the layout and the mono path rely on. Each of those sites would need rewriting, which is more risk than a naming fix should carry. A single array named for what it holds keeps every index exactly as it is.

The field is `protected final`, so subclasses and sibling code can reference it. `FxBankRatio` declares its own array with the same name and the same four-slot layout, and its `applyRouting` follows the same visibility and binding pattern. I'll rename it there too so the two panels stay consistent. Otherwise anyone moving between them has to remember that one uses the new name and the other still uses `sends`. Before finishing I'll search the project for any other reference to a `sends` field on these classes, and probably on other `PanelView` subclasses. Anything that touched the old name would stop compiling, so the compiler will catch whatever I miss. I should also check that no local variable or parameter named `meters` is already in scope in these methods, where the new field name could be shadowed. The local inside the loop is `meter`, singular, so the constructor loop doesn't conflict.

As edge cases, the mono path still hides indices 1 and 3 and binds 0 and 2. The loop bound still reads the array's length, and the array size stays at four. None of the indices or conditions move.

No new test is strictly needed, since behaviour is unchanged. A useful check would still pin that `applyParams` with `stereo` false hides slots 1 and 3. It should also bind slot 0 to the right input signal when `secondInput` is true and to the left input signal otherwise. In stereo, all four slots should be bound in in-left, in-right, out-left, out-right order.